When the in-app purchase popups close, they reset the game state with a bare (short) 0. That value is opaque. Readers can't tell which state it stands for without chasing the meaning elsewhere. The purchase popups should use the named game state instead, so the intent is readable and stays consistent.

In InAppPurchaseOptionPopup, one case of the click handling calls TapFishBaseActivity.getActivity().setGameState((short) 0) after a null check on the activity, then breaks. The same literal shows up in the close handlers of GoogleInappPurchase and InAppPurchasePopup. The value 0 is meant to be the pointer-selected state, and FishGameConstants already names that state. So I'll pass FishGameConstants.POINTER_SELECTED and import the common constants class. I'm not adding a new local constant or an enum, because the codebase already keeps its game-state values in FishGameConstants.

This only holds if POINTER_SELECTED is a short equal to 0, so setGameState still resolves and gets the same value. I should confirm that before relying on it. The null guard on getActivity() stays as it is. Behaviour shouldn't change, so the useful check is that closing each of these popups still leaves the game in pointer-selected mode.